The confirm-mail screen no longer compiles against its view model. The view model probably now exposes "opened from change email" as a Kotlin property instead of a function. The screen must keep both behaviours: back navigation, and choosing between the email-sent bottom sheet and the completion screen.

ConfirmMailFragment reads `viewModel.isOpenedFromChangeEmail()` in two places. The first is the back handler: when `hideSoftKeyboard()` returns false and the flag is false, it replaces the current screen with `RegisterStartFragment`. The second is the confirm path: if the flag is true it calls `openEmailSentBs()`, otherwise it moves on to the completion screen. The view model probably declares this as a property now, so the call with parentheses no longer resolves. The fix is to read it as a property in both spots.

I won't add a function wrapper back onto the view model. That would leave two ways to read the same flag. The same alignment is happening at many other call sites, for example `isLoading`, `isGameFinished`, `userId` and `selectedCategory`. Some call sites go the other way, such as `isSaveActionLoading()` and `isMts()`. So I follow whatever the view model actually declares rather than assuming a getter always became a property.

Neither branch's logic changes. A test should check both directions:
- Back press from the change-email flow does not open `RegisterStartFragment`.
- Confirming from the change-email flow opens the email-sent sheet rather than the completion screen.
- Registration still goes the other way in both cases.